When I open a print preview in the Ekk4008 report window before printing or saving to HTML, the header line "印表日期:" shows "null" instead of a date. If I printed earlier, it shows that earlier time instead. Both the portrait and landscape previews should show the current date and time, matching what a real printout would carry. The Ekk4004 and Ekk4012 windows have the same problem.

Right now yyyymmddHM is assigned only in printData and saveHtml. The print method draws the header with "印表日期:" concatenated with that field. A preview passes this frame to PrintPreview as the Printable, so it renders through the same print method. If the preview opens first, the field is still null and Java's string concatenation prints "null". If a print ran earlier, the preview shows a stale timestamp. The comment above the drawString call describes exactly this.

The simplest fix is to stamp yyyymmddHM with new Cdate().today10c() in both preview listeners, just before constructing PrintPreview, the same way the print path takes its date. I don't want to compute the date inside print() itself, because print() can run more than once per page, and a date that could change between pages would be worse. With the stamp in place, the outdated comment goes. Ekk4004 and Ekk4012 follow the same preview pattern, so they need the same assignment, and the Ekk4012 comment should say the previews take their own date. For a test, open a preview on a fresh window and check that the header shows a date, not "null", in both orientations.